The app saves the user's plain password under "pwd" in the "ecarego" preferences after login, registration, forgot-password reset and password change. It should keep the MD5 digest instead, so the stored value is the same thing the login request carries. Tests should verify it.

Right now LoginPresenter, RegistPresenter, ForgetPwdPresenter and ModifyPassWordActivity write the raw password into "pwd". SplashPresenter.login and RegistPresenter.login hash with MD5Util.md5 just before building PostStringData.login. I want "pwd" to always hold the digest. So every writer hashes at save time, and those two login paths send what they are given without hashing again. Hashing both on save and before sending would double-hash auto-login. The callers of RegistPresenter.login still need a look to confirm they pass an already-hashed value. TestApp's login helper has to seed the digest too, or auto-login tests would break.

For this forgot-password test, after the activity finishes and the API accepts "newpass9", I assert that "pwd" equals MD5Util.md5("newpass9"). That pins the presenter's save-on-success. The rejection of the old password stays as it is. Matching assertions belong in the login, register and person-info tests, and the person-info test's plain-text expectation changes to the digest.